The setup page builder lays out its views with raw integer literals. It uses -1 and -2 for layout sizes, 16 and 17 for gravity, and 12 for a RelativeLayout rule. Anyone reading or editing the page has to remember what each number means, and a wrong digit would be easy to miss. The same habit shows up in other screens, such as the wallpaper fragment and the recent-contact details screen. The setup page should say what it means by using the framework's named constants. Its layout and behaviour on screen must not change at all.

The setup page is built in code. `createLabel` and the page-building method pass bare numbers to the Android layout APIs. `LinearLayout.LayoutParams(-1, rowHeight / 3)` and `RelativeLayout.LayoutParams(-1, -2)` rely on the reader knowing that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `setGravity(16)` and `setGravity(17)` stand for CENTER_VERTICAL and CENTER. `addRule(12)` on `nextButtonParams` is ALIGN_PARENT_BOTTOM. That rule already has a comment explaining it, which shows the number is not self-evident. The file is also inconsistent with itself. Some calls already use `Gravity.CENTER_VERTICAL` and `RelativeLayout.CENTER_IN_PARENT` by name, while the calls next to them use literals.

The fix is to swap each literal for the matching framework constant and change nothing else. For layout params I use the constant nested in the class being constructed: `LinearLayout.LayoutParams.MATCH_PARENT` when building LinearLayout params, and `RelativeLayout.LayoutParams.WRAP_CONTENT` for RelativeLayout params. I could use `ViewGroup.LayoutParams` everywhere, and the values are the same. The nested form matches how the related screens are being written, and it keeps each line readable without tracing the inheritance. `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` should already be imported, since the file uses `Gravity.CENTER_VERTICAL` elsewhere. `RelativeLayout` is already referenced for `CENTER_IN_PARENT`, so no new imports should be needed.

The edge cases are about being exact:
- Every mapping must be identical in value: -1, -2, 16, 17 and 12 correspond to MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL, CENTER and ALIGN_PARENT_BOTTOM.
- I must not touch the numbers that are real values. Examples are the 0 width with weight 1.0f on `headerText`, `rowWidth`, `rowHeight / 3`, `paddingPx`, the `styleText` sizes, and `setBackgroundColor(0)`. A zero width with a weight is a deliberate sizing trick, not a hidden constant.
- The comment above `addRule` still says "Rule 12 is ALIGN_PARENT_BOTTOM". It stays accurate. It may now read as redundant, but it also explains the negative Y offset, so I leave it.

Other files have the same habit, and I am updating them together for consistency.
- The wallpaper fragment gets the same layout-param and gravity replacements, plus `addRule(13)` becoming `RelativeLayout.CENTER_IN_PARENT`.
- The recent-contact details activity calls `setOrientation` with 0 and 1. Those become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`.
- The action click listener passes 0 as a toast duration. That becomes `Toast.LENGTH_SHORT`.

Other builders in the project probably have leftover literals too. They are worth a search later, but this pass stops at these files.

Because every replacement has the same value, the compiled output should be the same. The risk is a typo that picks the wrong constant, such as CENTER_HORIZONTAL instead of CENTER_VERTICAL, or LinearLayout params where RelativeLayout params were meant. A test should pin down the built hierarchy:
- The root's layout params are match-parent in both dimensions.
- The instruction text and next button have CENTER gravity.
- The label has CENTER_VERTICAL gravity.
- `nextButtonParams` carries both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM in its rules.
- The set buttons wrap their content.

A Robolectric-style check that inflates the page and reads these properties would catch any mismatch. A quick visual comparison of the setup screen before and after would confirm nothing moved.